The splash screen cannot be built or trusted. Its dialogs (update required, no internet, no Play Services, server problems) and its mobile-data choice hooks use a dialog type with unclear names that the rest of the app no longer uses. Several data-loading callbacks hand the wrong object to the follow-up step that should receive the activity. Launching the splash with the "minimal_run" extra also does not put the app into minimal mode. The splash should build against the app's material dialogs library, keep the same dialog texts, buttons and behaviour, and honour "minimal_run".

Today SplashActivity keeps its four dialogs as fields of an unclear type, f.a.a.g_2, and builds them through single-letter builder calls. From how the calls are used I can map them. z sets the title and e sets the content. v sets the positive label, p or q the neutral one, and n the negative one. t, r and s attach the positive, negative and neutral handlers. c(false) makes the dialog non-cancelable, and x() shows it. On the dialog itself, i() reads the "never show" checkbox. The base class now exposes dialogMinimalOnPositive and dialogMinimalOnNegative taking a MaterialDialog. Its mobile-data dialog uses checkBoxPromptRes, and the splash's callback classes implement MaterialDialog.SingleButtonCallback. The splash overrides no longer match and will not compile.

I will translate each builder chain call for call to the named MaterialDialog.Builder methods rather than redesign the dialogs. Each dialog must keep exactly its buttons, which action routes where, and which dialog dismisses which. The no-internet and server-problems dialogs still replace each other, and the server-problems text and positive label still switch on errorRetries < 1. The handler methods onMobileDataNeutral, onNoInternetRetry, onNoServicesOk, onServerProblemsPositive and onServerProblemsRetry change their signatures to take MaterialDialog and DialogAction. That lets them keep working as method references or lambdas for onPositive and onNeutral. In the two minimal hooks, the stored "mobile_data_dialog" flag is still the inverse of the checkbox, now read through isPromptCheckBoxChecked. The local in onPause that walks through the dialogs to dismiss them changes type too. There is also a dead local, compatFlag, reading an unclear constant just before startActivity; nothing uses it, so I drop it.

A second problem sits inside the anonymous ResultCallback classes in the three loading stages. There, new FinalDataLoadedRunnable(this), along with its error and offline siblings and the initial and minimal equivalents, passes the callback instance, not the activity. These runnables need the SplashActivity, so each becomes SplashActivity.this. That matches how the same callbacks already call ActivityUtils.refreshAppData(SplashActivity.this). Swapping the parameter type on the runnables would be the wrong fix, because they need the activity's state.

In the intent-extras handling, minimal_run is read into the field but never applied to the app. When it is true, I call AppUtils.setMinimalMode(getApplicationContext(), true). When it is false I leave the mode alone rather than clearing it. A failed minimal load elsewhere sets minimal mode on purpose, together with the "minimalError" preference, and an explicit false should not undo that.

Other pieces need checking. AppUtils.createDialogBuilder must return a MaterialDialog.Builder. NoInternetNegativeCallback and ServerProblemsNegativeCallback must implement the material SingleButtonCallback, as UpdateDialogPositiveCallback and the exit callback do. Any other caller that still passes the old dialog type into these hooks probably needs the same conversion. One edge case is the server-problems dialog, which sets its neutral label from a String rather than a resource, so that overload must exist. The update dialog's neutral "ok" still leads to continueWithMinimalApp.

Tests should run under Robolectric and wait for a showing MaterialDialog. They should pin down several things. A server failure shows the server-problems dialog with contact wording on the first failure and persist wording after a retry, and neutral retries increment errorRetries. Being offline shows the no-internet dialog and dismisses any server-problems dialog. In the mobile-data dialog, ticking the box stores "mobile_data_dialog" as false, and positive stores "mobile_data_3g" as true. A launch with minimal_run set leaves the app in minimal mode. The normal launcher path should still open the welcome setup or the main screen.